When no user is logged in, opening the shopping cart launches the login screen twice, both from the cart screen and from the cart tab on the main store screen. A logged-out user should see the login screen exactly once, with the cart's empty-state view ("zanwushuju") showing behind it, and no second copy stacked on top.

In GouwuCheFragment, the method that wires up the click listeners ends by checking ToolApplication.checkUserLogin(). If no one is logged in, it calls startActivityForResult for StoreLoginActivity with request code 100 and returns, leaving onActivityResult to decide whether to reload. The existing test already sees a login intent when the cart opens logged out, and the empty view is shown. So another path probably opens login too, likely the cart load when it finds no user, and this early launch is the duplicate. The early return is the last statement in that method, so dropping the check skips nothing after it.

I'll remove that creation-time launch and keep the other one, since that path also shows the empty view. I still need to check that it returns through onActivityResult correctly without request code 100. The test should expect exactly one StoreLoginActivity in the cart activity, with nothing after it. It should also build StoreMainActivity, click tab_cart, wait for zanwushuju to show, and expect exactly one login intent there too.